The party room view model no longer builds against the rest of the app. It still relies on a logging helper and a JSON helper the project is moving away from, and on state variant and listener callback names that no longer match the current member-list and room state types or the room connection listener. The view model should compile and behave as before: the same loading, content and error flow for the member list and room info, the same member-change and BGM handling, logging through the app's current logger, and JSON parsing through the shared parser the other screens now use.

Today the view model logs BGM events through util.Logger and parses incoming JSON (member-change payloads, the current BGM track, room snapshots) through json.JsonHelper.getInstance(). Other screens are already being moved to Logger2 and to com.branenex.frame.util.parser.JsonUtil.getInstance(). QuestionActivity is switching from JsonUtil.get() to getInstance(), and LivingRoomActivity already imports util.Logger2. So the fix here is to follow that convention rather than keep a second JSON entry point alive. JsonUtil exposes fromJson(String, Class) returning a nullable result, and the callers here already handle null, so the three parse sites in the BGM extraction and the one in handleLeaveChange keep the same semantics.

The state types are the other mismatch. The code emits MemberState.MembersError, MembersLoading and MembersContent, and RoomState.RoomError, RoomLoading and RoomContent. It needs to use the names the state classes now provide: Error and Content on both types, MembersEmpty on the member side and RoomEmpty on the room side. Error and Content map over directly. They still carry the message string and the member list or room bean, including the "房间信息异常" guard for a blank roomId and the "网络不稳定" fallback when the server gives no message.

The loading slot needs care. The state types as they now stand offer the Empty variants in that position, so refreshMembers with showLoading true emits MembersEmpty before the request, and loadRoomInfo emits RoomEmpty before fetching. That is a real rendering question, not just a rename. I need to look at whichever fragment or activity observes memberListStateData and roomStateData, and confirm what it shows for the Empty variant while a request is in flight. If it renders an "empty list" placeholder that flickers before content, that should be raised separately rather than papered over here.

The connection listener's member callback is now onRoomMemberChanged rather than onRoomMemberChange. Since it is an override, the old name simply won't compile. The body stays as is: handleLeaveChange first, returning early if it consumed the event, otherwise falling through to the grid refresh path. onError still sets reconnecting and pushes RoomState.Error, and onBgmState and the BGM-changed skip log keep their exact message text, now going through Logger2.log.

I'm deliberately not introducing adapters or typealiases to keep the old names alive. The other files in this sweep are all moving callers directly to the current APIs, and a shim would just hide the migration. Whatever else still references Logger, JsonHelper or the old state variant names will need the same treatment, so a project-wide search for those identifiers is worth doing before building.

For tests, I'd pin down the state sequence: a blank roomId yields Error with the room-info message and makes no request. A successful member fetch yields Content with the body, or an empty list when the body is null. A failure yields Error with the server message or the fallback. loadRoomInfo calls loadGridMembers on both success and failure. On the parsing side, extracting the BGM track should still prefer current_bgm_track, then a nested room object, then the payload itself. A member-change payload that fails to parse should still fall back to the normal grid refresh rather than a toast.